In the tab title setup of IntlGamesHomeFragment, the ImageView that holds each tab's background image is stored in a local called `content`. That name says nothing about what the view is for. It also reads like a content area rather than the `iv_title_bg` background view, so the day/night Glide loads are easy to misread. I'd like the variable renamed so it plainly describes the title background image, making the hot tab, collection tab and regular tab branches easier to follow and maintain. Behaviour must stay exactly the same.

Right now, when a tab title view is built, the code looks up four views: `tv_title`, `ll_bg`, `iv`, and the ImageView with id `R.id.iv_title_bg`, which it stores in a local named `content`. The three branches then use Glide to load a background into `content`. Index 0 loads `iconBackgroundDaytime` or `iconBackgroundNight` from the hot menu. The collection tab, where `iconUrl == "1"`, uses the same hot backgrounds. Every other tab uses `tableList[index].iconBackgroundDaytime` or `iconBackgroundNight`, loading only when the value is non-null. Each choice depends on `isDay`. The problem is only readability. `content` hides that this view is the title background, and it sits right beside `iv`, which gets the icon. That makes it easy to swap the two targets by mistake.

I'll rename the local to `ivTitleBg`. The name matches the layout id `iv_title_bg`, and the `iv` prefix follows the nearby `iv`. I could have matched the snake_case style of `tv_title` and `ll_bg` instead. But camelCase is standard Kotlin, and the id already shows the link to the layout. Inlining the `findViewById` call into every Glide `into(...)` would repeat the lookup six times, so one well-named local is better.

The rename touches the declaration and every `into(content)` call in all three branches, both day and night. I need to check that each one changes, so nothing still points at a stale name. The compiler will catch any I miss, since `content` will no longer exist in that scope. I should also make sure the new name doesn't shadow anything else in that scope. No logic changes, so no new test is needed. At most, a manual check in both day and night mode should show the tab backgrounds still appear on the hot, collection and regular tabs.